On the PIN login screen, two links go to the wrong place. Tapping the user name link should open the regular user-name/password login, and tapping "forget PIN" opens a cheque book request instead of a PIN reset. Users who forgot their PIN have no way to recover it here.

In PinLoginFragment, the tv_user_name click hands UserLoginFragment to myCommunicator.onSecondToggle. The tv_forget_pin click hands over ChequeBookRequestFragment, also with false as the second argument. The forget-PIN target is plainly unrelated to PINs, so the wiring is wrong. The user name link should lead to LoginFragment2, which TouchIDLoginFragment now extends, so it is probably the login fragment to use for password sign-in.

For forget-PIN, I'd rather reuse SetPinFragment from the touchid package than build a separate reset screen. I'll pass a bundle with "IS_FORGET_PIN" set to true so the fragment can tell a reset apart from first-time setup. SetPinFragment still needs a look to confirm it reads that key and acts on it. I'm also switching the second onSecondToggle argument to true for this path. The exact meaning of that flag is unclear, so its effect on the back stack should be checked. A test should check that each click opens the expected fragment and that the forget-PIN fragment carries the flag.